The node types in the modifier code use opaque names, nr0 for the base node and kr0 for the node the empty element produces. That makes signatures, casts, comments and tests hard to read. Give these types descriptive names everywhere they are used, and keep behaviour unchanged.

EmptyNode is a singleton tr0. Its d() builds a new kr0 on every call, and its f(nr0) does nothing except cast the target to kr0. The header comment and the test in KeysAndChecksTest both use these names, so a reader cannot tell what they are. I'm renaming nr0 to ModifierNode and kr0 to EmptyModifierNode. I'm doing a rename rather than adding aliases or wrapper types, because every caller already relies on the exact type: CoroutineOwner extends nr0, and ValueModifierElement overrides d() and f() with nr0 in the signatures. A partial rename would break those overrides.

So the rename has to reach the class declarations themselves, CoroutineOwner's superclass, ValueModifierElement's overrides, and the test's `is` check. Any other tr0 subclasses probably need the same treatment, and I still need to check them. tr0 keeps its name for now. The test should still check that d() returns an EmptyModifierNode and that two calls give unequal instances. Those two checks are what pin down that behaviour is unchanged.